The row models for options and criteria, and everything that reads or sets their viewing/editing mode, refer to the mode type as ActionMode2. The trailing "2" means nothing and makes the code harder to read and search. The type should carry a plain, meaningful name everywhere it appears, with no change in how rows switch between viewing and editing.

Today OptionUiModel keeps its mode in a field of type ActionMode2 and takes it in its constructor and in copy and copy$default. CriterionUiModel does the same in its field, constructor and copy$default. Callers compare against ActionMode2.VIEWING and ActionMode2.EDITING. This covers OptionsCallback marking the matching title as EDITING, CommitAction keeping edited rows in EDITING, OptionUiMapper and ViewUtils creating rows in VIEWING, and the two binders deciding button visibility and whether to overwrite the text. The suffix tells a reader nothing. I'm renaming the enum to ActionMode instead of adding an alias or wrapper, because a second name for the same two states would only add confusion.

This is a pure rename. The copy mask logic, the title null check and the enum constants stay exactly as they are. The enum declaration itself has to be renamed, and every import of app.presentation.ActionMode2 must follow. The local actionMode2 in ViewUtils becomes actionMode. ActionMode is a common name, so I still need to check each touched file for a clash with an existing import such as android.view.ActionMode. There is no behavior to test beyond the existing suites. They should still show rows entering EDITING on toggle and VIEWING rows refreshing their text when the title changes.